When the business log is turned on, a node's trail is opened when its action starts but is never closed. The log never gets the node's committed result code, its info text, the bean snapshot or its output bindings. The trail should be completed when the node finishes, so the business log shows how each node ended.

Today blogActFinish is an empty method, and its comment says so. Every caller wraps it and ignores its exceptions, so nothing breaks, but nothing is recorded either. blogActStart leaves a blogNodeTrail behind, and with blog logging off that trail is null. So the finish step first checks blogNodeTrail and returns early when it is null, which keeps the disabled case cheap. Otherwise it hands the trail to the workspace's blog tool through logNodeFinish. It passes runRet and runInfo from updateVarList, with empty defaults, because those hold the committed values. It also passes the zipped bean from the Jaxbtool, the bean summary, blogNodeBindOs and endCodeType. The Jaxbtool and the bean can each be null, so I guard each one rather than let a null pointer be swallowed by the callers' catch and lose the whole entry.

I update the method comment to match the new behaviour. The test setup now turns isBLogEnabled on and starts the data agent, so a test can run a data node and read back its trail. It should check that the trail carries the finish result and the output bindings.